In the ingredient-parsing helper, the local variable holding the parsed result is a single letter, `i`. That makes the method harder to read, and `i` is easy to mistake for a loop index. The variable should get a descriptive name that matches the item naming used elsewhere in the class. Behaviour must not change.

Today parseIngredient first tries Material.valueOf(id) and wraps a new ItemStack in an NBTHelper. If that throws, it swallows the exception and falls back to ComparableHoppersPlugin.getUpgrade(id), calling upgrade.newItem(args) when an upgrade exists. It returns whichever result it got, or null. All of this hangs on a local called `i`. Renaming it to `item` matches the `item` parameter name in compareNBTHelper just below and makes the flow readable. A wider rework, such as replacing the null check with an early return, would also work, but I'm keeping this to a pure rename so the logic is plainly untouched.

The variable is local, so no callers are affected. The control flow stays identical: the null-means-not-found contract, the empty catch and the brace-less `if (upgrade != null)`. A test that material names and upgrade ids still resolve, and that unknown ids return null, is sufficient.